Every calculate engine uses different base-class names for the same jobs. The static blocks register their definitions through register, registerCalcMethods, registerOnlyCalculatedFields or registerDefinition. Column lookups go through columnIndex, getColumnIndex, getFieldColumn or getFieldIdColumn. The engine reference is _engine in some classes and engine in others. FieldDef and the row-set classes are also imported from packages they no longer belong in. I want one consistent vocabulary across all engines, PersonalWorkspaceCE included, so they read alike and can be maintained from a single base API. Behaviour must not change.

In PersonalWorkspaceCE the static block currently calls CalculateEngineImpl.register with PersonalWorkspaceDef.PERSONALWORKSPACE_DEF so the definition is set up when the class loads. Column positions are resolved with columnIndex(name, columns) in several places: for UserId, which is later bound with Integer.valueOf; for PhoenixWebSettings, both when building the topic list and when reading the stored settings; and in the settings-apply loop. In that loop a result of -1 means the key has no column in this datasheet, so unknown XML element names are silently skipped.

The base class has grown near-duplicate entry points. Each engine picked a different one, so the same idea has four spellings. I am settling on initFieldDefs for registration, findColumnId for name lookups and findColumnIdByFieldId for numeric field ids, and every engine will use the same names. At the same time FieldDef moves to com.pelsavia.bo.defs, and PrmRowSet and PrmRowSetException move to com.pelsavia.infr.db, so the imports have to follow. I could keep the old names as thin wrappers that forward to the new ones, but then engines would keep drifting apart. Updating the callers directly is cleaner, even though it touches every engine.

The real risk is the meaning of "not found". PersonalWorkspaceCE depends on the lookup returning -1 for a missing column, so I still need to confirm that findColumnId behaves the same way. If it threw an exception or returned 0 instead, unknown settings keys would fail or write to the wrong column. Registration is a similar case: the four old registration calls may not have done identical work (registerOnlyCalculatedFields suggests a narrower scope). I want to check that initFieldDefs gives each definition what its engine needs before I collapse them into one.

Other engines need the same rewrite. UserCE, RolesCE and ResourcePortfolioCE change their registration and lookup calls, and RolesCE and ResourcePortfolioCE also switch to ldbEngine; there are probably more. A test should load PersonalWorkspaceCE and confirm its definition is initialised. It should also apply settings that include an unknown key and check that the key is ignored, and check that UserId and PhoenixWebSettings resolve to the right columns.